MultiPurposeLambda calls helpers with the wrong argument order or by names that don't match their real signatures. Examples are the pager host render call, a case-insensitive substring match written as an unclear `StringsKt.z` call, and a raw notification id field. The calls should match the real library and project APIs so the code reads clearly and compiles against them.

In MultiPurposeLambda.invoke, kind 0 passes the updated flags before the composer when it calls PaginationUi.renderPagerHost. Kind 2 checks a coin name against the query through StringsKt.z with the ignore-case boolean first. The default case reads Notification.id directly. The composable convention puts the Composer before the changed-flags int, so the argument order needs swapping. The `z(true, a, b)` call is clearly a case-insensitive contains, so I switch to StringsKt.contains(name, query, true). That keeps the same order and the same true flag, which the neighbouring predicates also use. Notification exposes its id through a getter, so getId() is the fitting access.

Behaviour should not change. Kind 0 still uses the fixed flag 7, and the default case still ignores the index argument. The related lambdas for time zones, currencies, chart labels and picker rows probably move to contains and getters in the same way, so they stay consistent. A test should check that kind 2 matches regardless of case, and that the default case returns the notification's id.